The sticker init action starts its background task through an unclear helper, k3.z_2.o, taking an opaquely typed scope and the magic mask value 3. Other call sites are moving to the standard kotlinx.coroutines launch API. This one should match so it reads clearly and behaves the same.

In the variant-0 branch, InitAction sets resultState to false and builds an InitTask from busyState, resultState and the Context held in third. It then hands the task to k3.z_2.o with the target cast to k3.x_2, two nulls and the flag 3. That looks like the default-argument bridge for launch, with 3 marking the context and start arguments as omitted. The opaque names hide what actually happens and don't match the other call sites, which are being rewritten to BuildersKt.launch with a CoroutineScope.

I'll cast this.target to CoroutineScope and call BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's defaults, so behaviour should not change. This relies on InitTask being a proper suspend lambda that fits launch's block parameter, and on target really being a CoroutineScope. Both probably need a look, as OrientationLockEffect needed. A test should confirm that invoking variant 0 sets resultState to false, starts the task in the target scope, and returns Unit.